Two problems on the save/share panel. Apps that were uninstalled but kept their data still show up as installed share targets, and picking one fails. Also, after a failed save, the zoom icon reappears whenever the screen resumes. Share targets should be only apps that are actually installed, and the zoom icon should stay hidden after a save failure.

isPackageInstalled calls getApplicationInfo with MATCH_UNINSTALLED_PACKAGES. That flag also matches a package that was uninstalled with its data kept, so the check returns true for an app the user cannot launch. Passing 0 as the flags makes the lookup resolve only installed packages. A kept-data package then throws NameNotFoundException, which the existing catch already turns into false. The null check on h0() stays as it is. The doc comment has to change too, so it says that such an app counts as unknown rather than matched.

onResume sets zoomIcon to VISIBLE whenever zoomIcon is not null, which undoes any hiding done after a failed save. I'll add !saveFailed to that condition. I expect saveFailed is set wherever the failure path hides the icon, but that still needs a look. A test should cover two cases. A package uninstalled with its data kept must report false. After a save failure, resuming the fragment must leave zoomIcon in whatever state the failure path set, instead of VISIBLE.